The day-reward card composable does not line up with the Compose runtime it runs on. Every conditional section it opens as a replaceable group is closed as if it were a layout node. It also hands the composite-key-hash write to a separate helper instead of doing it through the composer. Sibling composables have the same two problems.

I want the card to build against the runtime and to pair each group and each node with a matching close. It should render its title, status image and button the same way on first composition and on every later recomposition.

Right now the card body opens three layout nodes: the outer column, the image box and the button box. Each one sets its measure policy, its composition locals, its composite key hash and its modifier. Between those nodes it also opens several replaceable groups with `startReplaceableGroup`. There is one around the label choice, with one nested group in each branch. There is one around the status-image section, with another nested group and two inner branch groups that pick the default or the alternate status icon. Every one of those groups is closed with `endNode(false)`, and the three layout nodes are closed with `endNode(true)`. A group opened as replaceable has to be closed as a group, not as a node. Passing a boolean to `endNode` also does not match the composer API the rest of the code relies on. So the slot table's group structure would be wrong even if it compiled.

The key-hash write has the same kind of problem. The guard is correct: write only when `getInserting()` is true or when `rememberedValue()` differs from the hash. But the body calls `LongHashHelper.rememberPair`, and it is unclear what that helper does or whether it exists in this form. Sibling files call differently named variants (`setCompositeKeyHash`, `applyCompositeKeyHash`), which suggests it is not a stable dependency. I would rather state the two steps directly on the composer: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setCompositeKeyHash)`. Then the remembered value and the node setter are visibly tied to the same boxed hash. That lets me drop the import entirely instead of chasing the right helper signature in each file.

I considered keeping the helper and just fixing its name per call site. That keeps an extra indirection whose behaviour I can't read at the call site, and the guard's correctness depends on the remembered value being updated. Inlining makes that explicit. For the closes, I am deliberately not switching the opens to `startGroup`/`startNode`. The opens already say replaceable group. The fix is to make every close of those groups `endReplaceGroup()` and every node close a plain `endNode()`.

The edge case that matters is counting. In the label section, each branch closes its own inner group and a shared close after the if/else closes the outer group. The status-image section has an outer group and a nested group, and the nested group has two inner branch groups for the icon choice. The close for that nested group sits after the placeholder assignment. The close for the outer group comes just before the image box's `endNode()`. I need each `endReplaceGroup()` to pair with exactly one `startReplaceableGroup`. Then there must be three `endNode()` calls: one for the image box, and two at the end for the button box and the outer column. When `imgStatus` is null the image is still composed at alpha 0, so the group structure does not change with that value. That keeps recompositions stable.

Other composables need the same treatment: the bonus box, the records header and the common box lambda. The common box lambda's constructor also assigns fields before `super(5)`, which has to move first. The remaining files that change probably need the same substitution, and I'll grep the project for `LongHashHelper`, for `endNode(false)` and for `endNode(true)` to be sure none are left.

A test should compose the day card in both label branches and with claimed, enabled and disabled states. It should also compose with `imgStatus` null and non-null, and exercise both status-icon branches. Then it should force recompositions and switch those inputs. It should check that the title text and the button text come out as expected, and that the node tree keeps exactly the column, image box and button box with no duplicated or orphaned nodes. That pins down both the group pairing and the key-hash guard.